The horizontal layout manager that keeps the selected offer centred overrides framework methods under unclear names and builds its parent without a Context. It should override the real LinearLayoutManager APIs so centred smooth scrolling compiles and actually runs when a position is requested.

Today CenterLinearLayoutManager calls the LinearLayoutManager constructor with only orientation and reverseLayout, even though it receives a context. It overrides a method named E0 that takes a RecyclerView and a position. Inside, it sets a field `a` on a CenterSmoothScroller and passes the scroller to F0. None of these names match the public RecyclerView API. So the override most likely never matches smoothScrollToPosition, and RecyclerView.smoothScrollToPosition would fall back to the default scroller instead of centring. The fix is to use the context-taking constructor and override smoothScrollToPosition(recyclerView, state, position) with its State parameter. The method should set targetPosition and call startSmoothScroll.

A fresh CenterSmoothScroller per call stays as it is, so no target carries over between requests. The decorations and the vertical centring manager use the same kind of unclear names and need the same move to the real API. A test should smooth-scroll to a position and check that the target ends up centred.